The witness form in the SIM card flow, used when a collector has no ID, cannot be completed. Its fields are wired to unrelated handlers: the first-name field even reports to a starting-screen click handler. Confirming does nothing, so the operator never reaches card verification. Each witness's document type, document number, first name and last name should update the form directly. An empty field should be marked as an error. Confirm should become enabled only once every field of every witness is filled. Pressing it should keep the entered witnesses with the flow's data and open card verification.

Today the view model keeps the flow data in a lateinit `flowData` and holds `documentHelper` and `stringResources` as private. Each witness section is built with callback objects. The document dropdown uses `DropdownSelectionCallback(this, 5, this)`. The document number goes through `ValidatedInputCallback` with `InputValidator(29)` and a `WitnessInputCallback` with index 0. The first name uses `TextValidator(25)` and a `StartingScreenClickHandler(27, ...)`. The last name uses `WitnessFieldMapper(0)` and `WitnessInputCallback` with index 1. So the three text fields follow three different paths. The first name's path does not belong to this screen at all, and the numeric arguments carry no meaning I can rely on. There is no confirm handler either, so the form has no way to move the flow forward.

I want every field to behave the same way, so I am dropping those callback classes for plain lambdas. A text field stores the new text and sets `isErrorState` to whether it is empty. It then calls `updateConfirmButton()`, which already holds the rule that every section must be complete. The dropdown stores the chosen item and calls the same method. I prefer this over trying to fix the numeric codes in the existing callbacks: the rule is simply "empty is an error", and the lambdas keep that rule in this one file. The comment on the last-name field becomes a note that all three fields share this emptiness check.

For confirming, I add a handler that maps each section into a `TESimcardsWitnessFlowData`. It takes the trimmed document number, the selected document's id, and the trimmed first and last names. It copies the card data with those witnesses, stores the copy, and navigates to `ShowCardVerificationScreen`. The `!!` on the selected option relies on Confirm being enabled only when every dropdown has a choice. The `!!` on the card data relies on the screen assigning it before Confirm can be pressed. The flow data becomes a nullable `cardTeldaTixData` instead of a lateinit, so the screen can check whether the view model already holds data and let that win over the navigation arguments when the view is recreated. I also expose `state` and `updateState` so the screen can read and push the whole view state.

The surrounding APIs need matching updates. Documents are looked up with `findDocument`. `DropdownItem` is built from `id` and `text`, taking the document's `id` and `nameRes`. The section's title is passed as `sectionHeader`. `documentHelper` and `stringResources` become public, because the screen builds its dropdown options from them. The screen fragment also needs to import this view model and its args and state types, and use `createViewModel` to get the view model. It must also be registered with the activity injector, together with the screen that leads to it. The direction class and the `navigator` used by the view model probably exist already, but that still needs a look.

One edge case is the starting error state. A section without flow data starts with `isErrorState` null, so untouched fields are not shown as errors. Prefilled sections start at false. Only typing into a field and leaving it empty turns it red. Surrounding whitespace is trimmed when witnesses are saved, but the error check uses the text as typed.

A test should pin down the whole flow. It searches by name, picks the collector without an ID, goes to the witness choice screen and opens the witness form. There it expects two sections. For each section it fills the dropdown, first name and last name, and asserts that Confirm is still disabled until that section's document number is entered. After both sections are filled, Confirm should be enabled, and clicking it should land on the verification screen.